On the add-card payment screen, two things go wrong. First, the form is treated as ready when the card number, CVC and expiry fields are full, even if the cardholder name is still empty, so an incomplete card can be submitted. Second, the card registration request keeps running after the screen is gone. Its callbacks can then run against a dead fragment and report errors through a listener that no longer applies. The name should be required before the form counts as ready, and any registration in progress should stop when the screen is destroyed.

Today the function that sends the card calls creditCardRepository.registerCard with the token and registerCardViewModel, then subscribes. On failure it calls errorListener!!.onAddNewCreditCardError with getString. The subscription result is thrown away, so nothing can cancel it. If the fragment is destroyed while the request is in flight, the callback still fires, and getString and the listener may be used after the fragment has left its host. Sending twice also leaves the first subscription alive next to the second.

My plan is to keep the Disposable returned by subscribe in a private registrationDisposable field. Before storing a new one, I dispose the previous one, so only the latest registration can call back. In onDestroy I dispose and clear the field before calling super. The code is already written with RxJava, so holding one Disposable is the smallest fix. A CompositeDisposable would also work, but it would be more than one request needs, and with it I would still have to clear the old request by hand on resubmit. One thing to check: the earlier subscription may already have finished. Calling dispose on it is harmless in that case.

For the readiness check, the existing length rules stay as they are (19, 3 and 5), and I add one more: userNameEditText must not be empty. The "first short field" reporting block probably needs a look, so that an empty name is actually reported to the user.

Tests should cover three things. The form is not ready when the name is empty and the other fields are full. Destroying the fragment disposes a pending registration, so no error callback fires afterwards. A second submit cancels the first one.